Dragging the order slider a long way to the left and letting go completes the slide. It snaps right as if the user had swiped right. Only a rightward drag past the threshold should confirm. Also, the slider's width should be current whenever a new touch begins.

On ACTION_UP the view compares Math.abs(slidedDistance) with rightThreshold. That ignores direction, so a leftward drag of the same size also triggers scrollToRight(). slidedDistance is measured from the raw screen X recorded on ACTION_DOWN, so a leftward drag presumably gives a negative value, and I need that sign. Comparing the signed slidedDistance directly with rightThreshold fixes this. A negative or zero distance, including a plain tap, then goes to scrollToLeft(). I'd rather do this than clamp the distance somewhere in the move handling, because it's the smallest fix and it sits where the decision is made.

I'll also read slideImageViewWidth from vSlide.getWidth() on ACTION_DOWN, so each gesture uses the current width instead of an older value. Whether rightThreshold depends on that width still needs a look. A test should pin down three cases: a large left drag returns left, a right drag past the threshold goes right, and a tap stays left.